The network helper class in the httpservice network package is being renamed from NetworkUtil to NetworkManager. The video playback helper still refers to the old class, so it will no longer compile once the rename lands. It needs to use the renamed class, and the availability check and Wi-Fi check before playback must behave as they do today.

VideoPlayHelper uses the network class in two places. It calls getInstance().isNetworkAvailable() after building the play URL, and shows a ReaderDialog with network_error_hint when that returns false. In playWithNetworkCheck it calls the static getCurrentNetStatus() and compares the result with "WIFI" to decide whether to go straight to playInBackground. Because the class is being renamed project-wide, I only swap the import and the two references to NetworkManager. The singleton call and the static call stay in the same shape, assuming the renamed class keeps both methods. I still need to check that.

The "WIFI" check uses == rather than equals. As the existing comment says, that is true only when the returned string is that same interned literal. I keep the comparison exactly as it is so this file changes by rename only, and I leave any behaviour fix to separate work. The other callers of NetworkUtil across the project probably need the same update. A build check covers this file. A quick manual test should confirm that the offline dialog still appears and that playback on Wi-Fi still goes straight to playInBackground.